In the address-search screen, the local holding the device position for distance calculation is named `lng`. That suggests a longitude value, but it actually holds a full LatLng built from the stored device location. The name should say what the value is, so readers don't misread the distance logic.

In the result-handling block of SearchAddressActivity, I build a LatLng from activity.getLatitude() and activity.getLongitude(). That is the stored device location, not the map centre. I pass it to MapNaviUtils.calculateDistance along with the item's latLonPoint, convert the result to Int, and store it in it.distance. The local is called `lng`, which reads like a single longitude. Anyone checking which point the distance is measured from has to look twice. I'm renaming it to `deviceLatLng`, matching the comment above it about the device location. This lines up with the descriptive renames I'm making in MapSelectUtil, OptionData and MapSelectTipDialogFragment.

This is purely a rename. The same two points go into calculateDistance, so the distance values and the log line stay the same. The variable is local and used only once, so nothing outside this block changes. No new test is needed. Any existing check on it.distance should still pass unchanged, and it's enough that the code compiles.